The daily check-in/out rollover is never scheduled. Only the midnight reset job is set up at app start, so the day never rolls over for check-in and check-out. The app should schedule this rollover every day at the same midnight as the reset, and it should survive app restarts without piling up duplicate jobs.

In BaseApp, the scheduling code builds a periodic reset request and enqueues it as unique periodic work named "MidnightResetWork" with REPLACE, using an initialDelay in milliseconds. The DailyWorker class is probably already there, but nothing schedules it, so the rollover never happens. The least risky fix is to enqueue a second unique periodic job, "DailyCheckInOutWork", in that same spot. It uses a 24-hour period and the same initialDelay, so it fires at the same midnight. I keep it as a separate request so the two jobs stay independent and each can be replaced on its own. REPLACE keeps repeated app starts from stacking copies. DailyWorker sits in the default package, so it needs a bare import.

A test should check that after startup the unique work "DailyCheckInOutWork" is ENQUEUED. It should also run a one-time DailyWorker and confirm it reaches SUCCEEDED, which proves HiltWorkerFactory can build and run it.